Checking in currently writes its loading and result states into the calendar's state instead of the check-in state. The month calendar loses its data, and the check-in progress and its success or failure never reach the place where check-in feedback is read. Check-in results should land in their own state.

Today checkIn sets locationStatus and then puts UiState.Loading into calendarState. When repository.checkIn returns, it writes either a Success carrying "打卡成功 · " plus the returned location (or "公司"), or the error branch, into calendarState as well. So any loaded calendar is replaced by check-in output, and checkInState keeps whatever it held before. The fix is to point both writes at checkInState. I also import copy from app.attendance.ui so these named-argument calls resolve to the copy extension that takes a checkInState parameter. The checkOut extension has the mirror bug, writing into checkInState, so I am fixing it alongside to use checkOutState.

Nothing else in the flow changes. Coordinates may still be null when location fails, and the request is sent anyway. The locationStatus text stays the same.

A test should pin down three things. During and after checkIn, calendarState is left untouched. checkInState goes to Loading, then to Success with the "公司" fallback when checkInLocation is null, or to the error state. checkOutState is not affected.